When a line on an albarán is removed, the stock it consumed should be freed. This fails when the line was read by bulto and is removed while the albarán is reading labels by EAN. The lookup then goes by EAN and lote, the bulto's stock is not found, and its consumido count stays up. Removing a line should free the stock that line actually used, whatever the current reading mode is.

Today `freeStockWithIdAndQuantity` picks the stock from the item's etiqueta, and the current `tipoLectura` decides how. In EAN mode it calls `findWithEANAndLote(etiqueta, lote)`; otherwise it calls `findWithBulto(etiqueta)`. That is the mode in force at removal time, not when the line was read. So a line read by bulto, removed after the model switched to EAN reading, has its bulto code treated as an EAN. No stock matches and the consumption is never undone. The removal path already has the line's `movimiento` (it uses its cantidad), and that movimiento records the bulto the reading consumed. That bulto is the exact answer whichever way the label was read.

So I'll pass `movimiento.getIdBulto()` in as a new first argument. When it is non-null, the function looks the stock up with `findWithBulto` on it. When it is null, it falls back to the existing etiqueta-and-mode logic. That fallback still covers items added through `addArticulo`, which have no etiqueta or lote, and lines with no movimiento. I'm not trying to store the reading mode per line, because the movimiento already identifies the stock directly. The test should read a label by bulto, remove that line from a model reading by EAN, and check that the bulto's consumido returns to 0.